The support screen gives no way to choose a plan. Users who want to back the project cannot start a payment from it. The screen should offer each available plan as a clearly labelled button, and tapping one should begin payment for that plan.

Today SupporterBenefits has no composable that lists plans, so the support screen has nothing to tap that starts a payment. The plan list belongs with the subscription state: a static list of plan identifiers, which for now holds only "marca_tu_huella". That is the single payment type the API accepts as CrearPagoRequest's tipo. I keep the button itself dumb. It renders a filled button per plan and passes the raw plan string to an onSelect callback. The caller owns starting the payment, so the composable needs no payment logic of its own.

The label comes from the identifier: underscores become spaces and the first character is uppercased. An empty plan string would make charAt(0) throw, so the list must never hold one. The composer group opens with Q and closes with r(false) around the loop, to keep group calls balanced. A test should check that each plan gets one button, that the label text reads "Marca tu huella", and that tapping passes the original underscored string to onSelect.